Three things go wrong in the XMPP messaging processor. Messages fetched from the server's message archive (XEP-0313) never reach the message store, so history from other devices is missing. Incoming files over Smack 3.2.1's in-band stream are marked failed even when every byte has arrived, so users see good transfers as errors. Creating a group chat while not logged in still builds a room name from the login data and goes on to the room step. The wanted outcome: archived messages get stored, complete transfers show as done, and a failed group-chat create replies at once with no conversation.

Today `listen` registers the `Archive` as a `PacketListener` on the connection. Its filter accepts any packet with a MAM `result` extension whose sender is empty or is our own bare JID. `Archive.query` only sends the set-IQ asking for the last page. The archive's result messages carry no sender, and Smack's chat listener cannot handle a message without one. In practice the results never get stored, and nothing ties them to the query that asked for them.

So I want to collect the results instead of listening for them. `query` opens a `PacketCollector` on the same connection and then sends the IQ. The collector accepts the IQ's own answer, matched by packet id, and any packet whose MAM `result` extension is an `ArchivedMessage` and whose sender is null. The reading runs on its own thread, so the caller is not blocked. The server sends the results before the IQ's answer, so the loop stores every `Message` it gets. It stops on the first packet that is not a message, or on a null when `nextResult` times out after the reply timeout. Then it cancels the collector. I could keep a listener and filter harder, but a collector scoped to one query shuts down cleanly and does not hang on the connection forever. The listener's registration in `listen` goes, and so does the now unused `self` there, along with the `PacketListener` and `PacketExtensionFilter` imports.

Storing moves into a private `store(ArchivedMessage, String self)`. The bare self JID is taken once, from the connection captured at query time. That removes the old `connection == null` check and the read of `connection.getUser()` per message, which could race with a logout. Because the new method shares the outer class's `store` name, the call that writes the row must say `XmppImProcessor.this.store` explicitly. The skip rules stay the same: missing body, from or to, or an id that is already stored. One change in scope is that a result stamped with our own JID as sender no longer counts. Only sender-less results match, which is what the archive actually sends.

For file transfers, the end-of-transfer check keys only on `FileTransfer.Status.complete`. Smack 3.2.1's in-band stream treats the sender closing the stream as an error, even after all bytes are in. I count the transfer as done when the status is complete, or when the file size is known and positive and `getAmountWritten()` has reached it. Requiring a positive size means an unknown size (zero) still falls back to the status alone.

In `createGroupChat`, the room id is built from `loginData` before the result is checked, and `inRoom` runs even on failure. I return early when the result is not a success and call `callback.onResult(result, null)`. The callback then gets the error with no conversation id. Only after that do I build the room name and join. The join-and-configure error handling stays as it is: it catches `XMPPException` or `IllegalStateException` and sets `ERROR_NO_GROUP_CHAT`.

Tests should pin down four things. A message the peer sends while we are away shows up in the store after `query`, with the right direction and peer. A second query stores nothing twice. An in-band file from a peer ends with `FT_DONE`. `CREATE_GROUP_CHAT` with a failed result replies with no conversation id. The existing group-chat and message tests against the prosody peers should keep passing.